The date string a snapshot reports is one month behind the real date. A flight on 15 March 2024 appears as "2024-2-15". That string needs to show the real calendar month, so that anything displaying dates or matching on them gets the right day.

Right now getStringDate builds its string from Calendar.YEAR, Calendar.MONTH and Calendar.DATE on a Calendar set to mDate. Calendar.MONTH counts from zero, so the month comes out one lower than the real one. The Javadoc states this outright, using 15 March giving "2024-2-15" as its example. The fix is to add one to the month value. I keep everything else as it is: fields are not zero-padded, the device's default time zone still applies, and a null mDate still throws. Switching to a SimpleDateFormat with "yyyy-MM-dd" would also add zero-padding and change the format, which is more than this fix should do. The Javadoc needs to give the corrected example.

Callers of getStringDate still need a look, because some of them may have been compensating for the off-by-one month. A test should check that 15 March gives "2024-3-15". It should also check that January gives month 1 and December gives month 12.